The inspection item listeners store the shared SubTaskItemDelegate under misleading, inconsistent field names: "presenter" in the radio listener, "holder" in the text watcher. This makes the code confusing to read. Both should refer to the delegate by a clear name that matches its type and constructor parameter, and behaviour must not change.

Today InspectionRadioListener keeps the SubTaskItemDelegate in a public final field called presenter. That name does not match its type or the constructor parameter, delegate. When the radio group switches to rbNormal or rbAbnormal, the listener sets item.itemResult to "1" or "2" and calls presenter.callback.updateSubTask with the recId, the itemId and that same value. InspectionItemTextWatcher has the same issue under a different name: its field is holder and its parameter is presenterHolder. So two classes holding the same kind of object give four names to one concept.

I'm renaming the field to delegate in both classes, plus the watcher's constructor parameter. In the radio listener the field and parameter then share a name, so the assignment needs this.delegate. Every call goes through delegate.callback, and the switch logic and values stay as they are. The fields are public, so other code might read presenter or holder directly. I still need to search the project for such uses before the rename, or the build breaks. No behaviour changes, so the existing tests for updateSubTask and saveExtra should pass unchanged.